The shared checked-change listener depends on helpers that no longer fit. The night-mode toggle goes through a theme helper, and the chip branch reaches into Material's chip internals through unclear fields and a group payload cast to a selection-state type. It should build and behave using only public AndroidX and Material APIs. The night-mode switch should still store the preference and apply the mode. A chip that becomes checked should become its ChipGroup's checked chip.

Today, type 0 stores isNightMode on ReaderSettings and passes MODE_NIGHT_YES or MODE_NIGHT_NO to NightModeHelper.applyNightMode. The fallback branch casts activity to Chip. It reads an unclear field `k` as the group and casts it to MultiPurposeHolder to get a ChipSelectionState payload. Through that it checks or unchecks the chip and clears every checked chip when the helper reports a swipe. It then forwards the event to the chip's own listener, read from another unclear field `j`. Both fields belong to Material's private state, so this code is fragile.

For night mode I call AppCompatDelegate.setDefaultNightMode with the same two modes. That is probably all the helper did, but I should confirm it had no side effects. For chips, ChipGroup is the public owner of selection, so I take `chip.parent as? ChipGroup` and call check(chip.id) when checked. A chip with no ChipGroup parent is skipped, as the null group was before.

This is narrower than the old path. Unchecking does nothing. There is no clearing on a swipe. The chip's own listener is no longer invoked from here. Its own checked-change listener still needs to be checked separately, so that callers relying on the old forwarding still get their callback. The imports for ChipSelectionState, MultiPurposeHolder and NightModeHelper go, and ChipGroup comes in. Tests should pin down that toggling type 0 sets the preference and the default night mode. They should also check that checking a chip inside a ChipGroup makes it the group's checked chip, and that a chip with no group does not crash.